OpeningHours gives wrong results when the request date carries milliseconds. A place that should count as open at the very start of the day counts as closed. Day-clipped ranges also come out shifted or mismatched. Results should depend only on the calendar day of the request, not on sub-second noise.

The two helpers that compute the start and end of a day take the request date and build a Calendar from it. They call calendar.set with year, month, day, hour, minute and second: zeros for the start, END_OF_DAY_HOUR, END_OF_DAY_MINUTE and END_OF_DAY_SECOND for the end. That overload leaves MILLISECOND alone. So if the request date is, say, 250 ms past a whole second, the day start becomes 00:00:00.250. A check at exactly midnight then falls before the start and reports closed. The end of the day carries the same stray fraction, so the clipped ranges no longer equal at(8, 22)..at(8, 23, 59, 59).

The fix is to zero MILLISECOND explicitly in both helpers. I could instead call calendar.clear() first, but that would also reset the year, month and day that the set call reads back from the calendar. Setting the one field is the smallest and clearest change. I still need a look at whether other places in the class truncate dates the same way.

Tests should pin two cases. First, a requestDay offset by 250 ms still reports open at at(8, 0). Second, getOpeningHours with a millisecond-offset date returns the same clipped range as the whole-second date.